The UI lambda classes use a mix of in-house functional interfaces for their callbacks and composable bodies: `functions.NoArgFunction`, `functions.TwoArgFunction`, `functions.Function0/Function2` and `V7.Function*`. Kotlin-side code expects the standard `kotlin.jvm.functions` types, so these objects don't line up cleanly with it. `ContentLambda` and its click callbacks should use the standard Kotlin function types so they interoperate directly.

`ContentLambda` implements `TwoArgFunction` and picks a composable body by `kind`. Two of those bodies pull a remembered `ToggleStateAction` out of the composer and cast it to `NoArgFunction` before passing it on as the click handler. In one case the handler goes to `Buttons.textButton`, and in the other it goes to a clickable modifier. The same split appears elsewhere. Other files in the package import `functions.Function0/Function2` or `V7.Function2`, and `ManualCodeScreenContent` even stores its handler as `G7.e_2`. I'm consolidating all of these on `kotlin.jvm.functions`. For this class that means implementing `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature so callers are unaffected, and casting the remembered value to `Function0` instead.

A blind cast is the risky part. It only works if `ToggleStateAction` itself implements `kotlin.jvm.functions.Function0`, otherwise this throws `ClassCastException` at runtime rather than failing to compile, so I need to check that class. The same goes for whatever `PaymentComposables.buttonContent` and the `textButton` and clickable parameters expect. Both of those bodies draw their callback from the remembered slot, so a value left behind by an earlier type would also fail the cast. A test should compose each `kind` and trigger the click, then check that the shared state toggles without a cast failure.